The text helper in the StartIT integration test takes a bare Object and branches on whether it is a View or a MainActivity before it calls findViewById. That hides the types the helper really accepts, and passing anything else fails with a cast error. I want the helper to take a View, so misuse shows up at compile time, with the test's printed output and saved screenshot left unchanged.

Right now `text(Object, int)` checks `parent instanceof View` and otherwise casts to `MainActivity`, then reads the `TextView` text. It is called with `main` for the player bar fields (songName, aktiftitle, aktifartis, btnplay) and with a list `row` for title and artis. The Object parameter only exists because the activity case is mixed in. The test already builds `screen = main.getWindow().getDecorView()` for the bitmap, and looking up ids on the decor view finds the same views the activity lookup would. So I move the `screen` declaration up above the "Player bar" println, pass `screen` in place of `main`, and narrow the helper to `text(View, int)`, which leaves a single line with no branch or cast on the parent.

The bitmap code goes on using the same `screen` variable after it, so nothing else in the method changes, and the rows loop still passes `View` objects. A missing id would still throw a NullPointerException, the same as before. No new test is needed. This test just needs to compile and to print the same player bar and "Latest" lines before it saves target/main-screen.png. A separate import reorder in another test file is cosmetic.